The detail activities reach the shared configuration and dependency-injection helpers through scattered, inconsistent entry points: odd lookup wrappers, differently named accessors for the same config and a validation module import from an old location. Each activity should read the language and load modules the same way, using the current locations and names.

In ChallengesDetailActivity, attachBaseContext builds a locale override from configManager.config().language and applies it before calling super.attachBaseContext. That ordering has to stay, because the override is no longer accepted once that call has run. The validation module is imported from injection.getValidationModule. Its sibling activities read the same language through other paths: getActivityState.language in one, userSettings.language in another. They also look up the config through wrappers whose names are unclear. The config holder is probably being changed so that config is a property. The module factory now lives in app.validation.di, so this file has to follow both moves or it will not compile.

The fix here is small: import getValidationModule from its new package and read configManager.config.language as a property. I am not adding a local adapter to keep the old call shape, because that would keep the inconsistency the task is meant to remove. Every other caller of the old accessor or the old module path needs the same update, and I still need to check those. A test should confirm that the activity starts with the configured language applied, and that the override still runs before super.attachBaseContext.